AiBuyProductActivity colours its clickable text links through a ColorCompat helper imported from a compat package. That helper is a project-local wrapper rather than the standard AndroidX utility. Other screens are moving to the standard AndroidX call, and this activity should do the same. That gives one consistent, well-known way to resolve colours, and the look of the links stays exactly as it is.

Right now AiBuyProductActivity builds several ClickableSpan links, three of them in the parts I'm touching. Each overrides updateDrawState, calls super, turns underlining off, and sets ds.color through ColorCompat.getColor(this@AiBuyProductActivity, com.ellerix.main.R.color.color_201f33). ColorCompat comes from a local compat package. The related buy screens are switching to androidx.core.content.ContextCompat, and one Java class that extended u6e5u6df_2 now extends ContextCompat. So the cleanest move is to point this file at ContextCompat as well, not keep a parallel wrapper. ContextCompat.getColor takes the same (Context, colorRes) arguments, so each call site only needs the receiver changed.

I swap the import and the three getColor receivers. The color resource, the underline handling and the super call all stay as they are. If ColorCompat has no other users, it might be removable later, but that needs a project-wide search first. A test, or a quick UI check, should confirm that each span still renders in color_201f33 with no underline and that clicks still fire.